The certificate API interface in app.network is declared against unclear single-letter types and annotations (o_2, a_2, b_2) rather than the standard Retrofit HTTP API. Its two response models are also imported from a package the rest of the SDK is moving away from. As a result, the interface is hard to read, cannot be checked against Retrofit's documented behaviour, and does not line up with callers that expect ordinary Retrofit calls and callbacks. The interface should declare the same seven POST endpoints with the same paths and bodies, using plain Retrofit types and the SDK's shared response models.

Right now every method in CertApi carries an @o_2 annotation holding an endpoint path: /setValue, /isExistCert, /serverHello, /authenticate, /serverAuth, /certServiceApi and /mobileShieldApi. Each takes one okhttp3 RequestBody marked with @r.c.a_2 and returns r.b_2 of a response type. The names are unclear, but the usage pattern matches Retrofit closely. The annotation takes a path string, the parameter annotation marks the request body, and the return type wraps the typed response. So I read @o_2 as POST, a_2 as Body and b_2 as Call.

The callers are already being moved onto real Retrofit. CheckCertCallback and LoginCallback now implement retrofit2.Callback with onResponse and onFailure, take a retrofit2.Call, and read response.raw(). The response models live in sdk.model: CertCheckResponse with code, message and data, and CertInfoResponse with errCode, msg, result, deviceId, operation, userAction, info and CEb. This interface has to follow, or the callbacks' generic types will not match what the API methods return.

I am replacing the types one for one rather than reshaping the interface. Every method stays a POST and keeps its exact path, its single RequestBody parameter and its response type. certService still returns Object. I am not switching to typed request bodies or another return wrapper. The bodies are built by hand as JSON RequestBody in JalneVelService, and the callbacks re-serialize response.body() with Gson, so changing the shapes would ripple much further. I import POST and write Body and Call fully qualified, and I update the javadoc return tags to match.

On edge cases: every path keeps its leading slash. Under Retrofit that means the path resolves against the host root, not against any path segment in the base URL passed to createApi. That matches what the code does today, but anyone who configures an address with a path prefix should know it. certService returning Object means Gson yields generic maps, so callers have to keep converting the body themselves. JalneVelService now calls certService(body).enqueue(...) where it used to call genCert(body).a(...). I still need to check which interface SdkUtils.createApi actually builds, and confirm that certService exists there with a matching signature. Any other caller still using the old a(...) names or the old model packages also needs a look.

A test should run each method against a mock HTTP server. It should check that the request method is POST, the path is exactly the one declared, and the JSON body arrives unchanged. It should also check that a reply deserializes into CertCheckResponse and CertInfoResponse with their fields filled, including the nested info.cert. Finally, it should confirm that a non-2xx status and a transport failure reach onResponse (with isSuccessful false) and onFailure respectively.